MediaFileBean stores a Uri, and its setter is setFileUri, but its getter is named getFileUrl. The mismatch misleads readers and needed a comment explaining it. The accessor names should match so that callers in the list activities and adapter read consistently.

Today MediaFileBean keeps a fileUri field of type Uri and sets it through setFileUri, but reads it back through getFileUrl. A comment on the setter exists only to warn that the value goes in under one name and comes out under another. Here in MediaUriListActivity, playMedia pulls getFileUrl into a local called fileUrl, hands it to setDataAndType, and launchPhotoActivity gathers getFileUrl values into a list of Uri. Nothing is a URL: these are content or file URIs. The adapter even checks for the "file" scheme before deleting.

I am renaming the getter to getFileUri and deleting the explanatory comment rather than adding an alias. A leftover alias would keep the confusion alive. The rename has to reach every caller in the same step, or the build breaks. That means this activity, MediaFileListActivity (the click listener that calls playMedia, and launchPhotoActivity), and MediaFileListAdapter's delete and bind paths. I am also renaming the local in playMedia to fileUri. Behaviour stays identical, so compiling cleanly is the main check. I should still search the rest of the project for any other getFileUrl callers.